The account test classes each carry their own identical private helpers: reading a view's text, filling in a field, and waiting for the next started screen. When one copy changes, the others drift. Tests should share a single definition of these helpers so they stay consistent.

Right now AccountsTest has private `text` and `started` helpers. TeacherAccountsTest and ParentAccountsTest each repeat those two and add a private `set`. `started` waits via `StandIn.waitFor` until `peekNextStartedActivity` is non-null, then returns `getNextStartedActivity`. ClassSetup.nextAfterWork does the same wait inline and then calls `next`. StandIn already holds the shared waiting utilities, so that is where these helpers belong. I'll make them public statics there and static-import them in each test so the call sites stay unchanged.

Each test class then drops its private copies. ClassSetup.nextAfterWork can become `start(StandIn.started(from))`. I still need to confirm that this matches what `next` did after the wait, or it is a behaviour change. The moved bodies must stay identical, including the cast to TextView or EditText. I should also remove imports that go unused. No new test is needed: the existing account tests passing unchanged shows the refactor is correct.